The base config module now exposes the current user's configuration as a Kotlin property named userConfig instead of the getUserConfig() function. BenefitAdapter still imports and calls getUserConfig(), so it needs to move to the property for the project to build consistently.

BenefitAdapter sets the enterMember label by passing getUserConfig().memberType to MallConstant.getMemberTextByMemberType. That label decides what the click does, and only the buy_now text opens the web page. The base config accessor is being turned into a property named userConfig in com.un.base.config. Call sites across the codebase are moving with it, for example in the video and picture detail fragments, IWannaViewModel and FileUpload, so this adapter has to follow. The change is mechanical: swap the import and read userConfig.memberType. I don't add a local wrapper or keep the old function around, because every other caller reads the property directly.

The behaviour should stay the same, assuming the property returns the same current config the function did. Whether it caches or re-reads still needs a check in the base module. That matters here because the member text is read on bind. Any test should pin down that each memberType still maps to the same label and click action as before.